When the family contacts screen is opened for picking a contact, it can lose that picking behaviour and act like the plain list, for example after rotation or after the app is restored by the system. It should stay in the mode it was opened in across recreation.

Today newInstance(boolean select) sets the selectMode field directly on the fragment it creates. That works only while the same instance is alive. When Android recreates the fragment after a configuration change or process death, it builds a fresh object through the no-arg constructor, so selectMode goes back to its default and the screen stops acting as a picker. The framework carries the arguments bundle across recreation, so the flag can live there.

I keep the direct field assignment in newInstance. I also put the flag into a Bundle under "select_mode" and call setArguments. In initViews, before anything that might read selectMode, I read it back from getArguments(), with the current field value as the fallback. Null arguments then leave the field as it is. A test should recreate the fragment, for example by rotating or by a scenario recreate, and check that a fragment opened with select true still behaves as a picker. It should also check that one opened with false stays in the plain mode.